The catalog models expose their fields unevenly: Folder still offers its data as plain public properties, while related models like Parent and Links are moving to read-only accessor methods. Folder should offer the same kind of accessor API, so all catalog models are read the same way.

Today Folder is a data class whose five constructor values (id, imageSetId, name, description, parents) are public vals, so callers read folder.id and so on. Gson fills them by reflection, taking id from "id" or "tagid" and parents from "parents" or "tags". I want the fields private and read through getId, getImageSetId, getName, getDescription and getParents, matching what Parent and Links now do. A private val with a default accessor gets no generated JVM getter, so my hand-written getId and the others should not clash. Gson works on fields, so making them private should not affect parsing, and the SerializedName annotations stay as they are.

The cost is that Kotlin code using property syntax on Folder no longer compiles and has to switch to method calls. I still need to find and update those call sites. Java callers probably see the same getter names as before. getDescription must keep returning String? so null descriptions still pass through. getParents returns the stored list itself, not a copy. A test should deserialize JSON that uses "tagid" and "tags" and check that getId and getParents return the parsed values. It should also check a missing description comes back as null.